Several model classes have field names that do not say what they hold, which makes the mapping code easy to misread. The history/bookmark entry calls its normal and special tag-id lists "primary" and "secondary URLs" and their hashes "label" and "note", even though the column comments say they are tag ids and their hashes. The entry item's page count is called "note", and the tag item's count is called "detail". Rename these so each name matches its content. Behaviour and stored data must not change.

The storage for HistoryEntry is already clear about meaning. Its comments tie label to hc_lt_id_nortag, the hash of the normal tag list, and note to hc_lt_id_sptag. primaryUrls maps to list_id_nortag, the normal tag ids, and secondaryUrls to lt_id_sptag. Code that reads these fields, such as the detail fragment that joins the two lists into apiUrls before asking the view model for keyword results, looks as if it handles URLs when it handles tag ids. EntryItem.note is documented as total_page, and the tag item's detail field appears to carry a count.

I will rename the fields to tagIdsHash, specialTagIdsHash, tagIds and specialTagIds, EntryItem.note to totalPages, and the tag item's detail to total. I will not add accessors or a new type, because plain public fields are used everywhere and a straight rename keeps the change mechanical. In this mapper, the copy method for history entries, the two collection-to-entry loops and the two tag loops each need only the target name changed. The source objects keep their own names for now: collectionItem.note, tmp.detail, and ThumbnailItem's label and primaryUrls. Renaming those would spread the change further.

Everything that touches these fields has to follow. That includes the DAO bind and read code, AppConfig's conversions, AppDatabaseDao, the fragment, and the equals and hashCode methods. In equals and hashCode every field must still be compared and hashed exactly once. The column name strings and bind positions 1 to 8 must stay as they are, or stored rows would be read into the wrong fields. A test should round-trip an entry through bookmarks and check that the normal tag ids come back intact.